The row binding classes in com.seldetra.core.android.databinding depend on a project-local RootViewHolder interface and a ViewFinder helper for child lookups. They should conform to the standard AndroidX view binding contract so they work with code that expects a ViewBinding and no longer need the custom helpers.

Today RowQuizButtonBinding implements RootViewHolder, imported from the binding package. It resolves its required child, wrap_button, through ViewFinder.findView(id, rootView) from the db package, casts the result to MaterialButton, and breaks out of the missingId block when the lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to find children with ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I must swap them as well as rename. I am keeping the labeled-break structure, the null check, the cast and the mainView-equals-root cast as they are. Only the interface and the lookup source change.

The sibling row bindings in the same package need the same migration: pick-up store, subscription title, and both quiz link items. That avoids a mix of two contracts. Callers that currently type against RootViewHolder probably also need updating, and I still need to check for them. Whether ViewFinder.findView searches in the same way as findChildViewById also needs a look. A test should bind a layout that has wrap_button and confirm the field is set. It should also confirm that a layout without it still takes the missing-view failure path.